People sprites whose id is above 31 (stored as 32 plus a frame number) never appear on screen. Their image is looked up, but nothing is drawn. They should draw exactly like the sprite with the matching frame, at the same spot with the same offset, so that scene characters using those ids are visible.

In BattleCanvas's sprite drawing loop, an entry of type -4 whose id byte is above 31 takes a separate branch. That branch calls getImage with the id minus 32 and then discards the result. It resets the clip and continues, so the sprite is skipped entirely. The fix is to make that branch do what the ordinary path does for a single image. It keeps the image, clips to the entry's position less cameraX and cameraY using labelW and labelH, and draws it with the 20 anchor, adding getKeyOffset for the reduced id. I am keeping the branch rather than folding it into the main path, because the main path probably treats ids differently and I don't want to disturb its other cases.

The test in EventRulesTest needs a private helper. It places one people entry on tile (2, 3) with the camera at zero, draws it alone onto a blank 240x320 image and reads back the 26x53 box at (48, 48). Then it asserts that id 35 gives the same pixels as id 3. That checks the image, the clip and the key offset together.